The view-injection activity classes, ShopDetailActivity_ and its siblings, cast `this` to HasViews or OnViewChangedListener when registering the listener and when notifying after setContentView. The class already implements those interfaces, so the casts are noise. They should go, so the code reads cleanly and lint warnings stop.

In ShopDetailActivity_, initInjection passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls holder.notifyViewChanged with `(HasViews) this`. The class declaration says it implements HasViews, and the listener cast only compiles cleanly because the class is an OnViewChangedListener too. So both casts are widening casts to a supertype: redundant at compile time and no-ops at runtime. Dropping them changes no behaviour and no overload resolution, as long as neither method has a competing overload that the cast was selecting. That is probably the case, but the notifier's signatures are worth a quick look.

The same pattern appears in the other generated activities: ConfigDeviceActivity_, SocketHistoryActivity_, LoginActivity_, the About activities, BaseActivity_ and LoginOrRegister3PActivity_. The last one even has double parentheses around the cast. I'll clean them all together so they stay consistent. No new test is needed beyond the project compiling and the existing view-binding behaviour staying unchanged.